When a player carries more than 256 distinct items, the deposit list built by DepositScanner.scan drops everything after the first 256 labels. Items late in alphabetical order never appear and cannot be picked for deposit. Every item the player holds should be listed.

Right now scan tallies each Item across every inventory slot and builds one WithdrawOption per item. It sorts the options by label, ignoring case, and then cuts the result down to the first 256 with subList. The Javadoc says this copies StorageScanner. That cap probably makes sense for a storage network, which can hold a huge number of item kinds. A player's inventory has a fixed, small number of slots, though, and those slots are what DepositExecutor takes from. So the cap cuts off real entries whenever it applies and guards against nothing. Raising the number would keep the same flaw, so I will drop the truncation entirely and return the sorted list as is.

The Javadoc must lose its mention of the cap. StorageScanner keeps its own limit, which its keepsTheFirst256Labels test still covers. A test here should check that the case-insensitive label order holds and that all held items come back with their summed counts.